The appointment tests for designers and owners start MakeSheJiShiActivity and MakeYeZhuActivity directly. They skip the way a real user gets to those screens. For a designer that way is tapping the JPush notification for a new appointment (type 4). For an owner it is the Mine tab's 我的预约量房 entry. If that entry path breaks, for example the receiver routing the notification or the button that leads to the list, these tests still pass. The tests should reach each screen through its real entry point, so they cover what a user actually does.

At the moment the designer test's helper takes an Activity class and a phone number. It logs in with Api.login and calls Api.open(screen), which builds the activity straight away. It uses this helper for MakeSheJiShiActivity and also to check the owner's view through MakeYeZhuActivity. That means neither screen is reached the way a user reaches it. The intent MyBroadcastReceiver builds when a push is opened goes untested, and so does the Mine-tab navigation.

For the designer, a push is how an appointment arrives. So the helper will build a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent with an extra holding {"type":"4","sources_id":"1002"}. It hands that intent to a new MyBroadcastReceiver().onReceive with the application as context. Then it takes the started activity with Api.next(app, MakeSheJiShiActivity.class). I read the started activity off the application because the receiver starts it from a context that is not an activity. Api.next probably checks that the intent names the expected class, so a routing mistake makes the test fail. I still need to check that sources_id "1002" is a real record in the store seed, and that the receiver really does open MakeSheJiShiActivity for type 4. The helper only serves that one screen now, so it keeps just the phone parameter.

For the owner's check I don't want to copy the home-tab navigation. MakeYeZhuActivityTest's open becomes a package-visible static method that goes HomeActivity → tab_mine → yezhu_yuyue. This test calls it, so the owner's entry path lives in one place. Both test classes appear to be in the same Make package, so package visibility is enough. That needs checking.

The test for an uncertified designer (13800000009) now also goes through the push. The activity should still load and show the "no" view while toload stays gone. So the receiver must not filter by certification. I'll check that. Everything the tests assert stays as it is: three rows, "已接单", the dial intent to 13800000010, and the owner's "预约成功"/"预约失败". Along with the checks on each screen, the tests now also cover that each screen can be reached.